ExpandYourRangeListAdapter is hard to read in places. It boxes practice-duration values as Long for plain arithmetic and spells out android.content.Context in full. A credit count is named as if it were always zero, and the unlock dialog is named after an unrelated name prompt. It writes float literals as casts, and it builds note sleep times through a Float round-trip multiplied by 1.0. I want this tidied so it reads clearly, in line with the cleanup in the sibling list adapters. Behaviour must stay exactly the same: duration text, dialog flow and sample playback timing.

The adapter works, but several spots get in the reader's way. In the constructor it calls context.getSharedPreferences with android.content.Context.MODE_PRIVATE written out in full. In getView it reads the stored practice time with sharedPrefs.getLong and keeps that value and every derived unit (seconds, minutes, hours, days) in boxed Long variables. It then does division, modulo and a durationDays >= 1 comparison on them, which forces repeated unboxing for no gain. getLong already returns a primitive, so these values should simply be primitive longs.

In displayLockedInfo the local holding the credit count is called noOfCreditsZero. That is misleading, because the same variable is then tested for == 1 and > 1 to pick the dialog text. The AlertDialog built there is called nameAlert, although it is the "Premium or Unlock" dialog. I am renaming these to noOfCredits and unlockDialog. Every reference sits inside this method: the button listeners that call dismiss, and the final show, setBackgroundDrawable and setLayout calls guarded by isFinishing. So the rename stays local, and I only need to make sure I catch each use in the anonymous listeners.

The sample playback loop is the worst spot. Volume is written as (float) 1.0, the staccato fades as (float) 0.7, 0.5 and 0.3, and each sleep is Float.valueOf((float) 0.6 * exerciseNote.getDurationMS() * (float) (1.0)).longValue(), with the same shape for 0.4. Multiplying a float by 1.0f is exact, and Float.longValue truncates just like a (long) cast. (float) 0.6 is the same value as 0.6f. So writing (long) (0.6f * exerciseNote.getDurationMS()), and the same with 0.4f, gives identical millisecond values. A 500 ms note still sleeps 300 ms, checks isSamplePlaying, then sleeps 200 ms. This is close to how the sleep is expressed in PhraseListAdapter's playback loop, which is getting the same simplification but keeps a named local float factor. I prefer the direct cast to keeping a named Float intermediate, because the wrapper objects serve no purpose and a local float factor adds a line without helping here.

For the Context change, I need to confirm that android.content.Context is imported in this file. It probably is, given that the adapter holds a context field, but if not I will add the import rather than leave the qualified name. I am not touching the Firebase bundles, the unlock editor writes, the timers or the getView eligibility logic. All of that keeps its current behaviour.

Edge cases are minor. With primitives there is no null path, but getLong always returned a value anyway, so nothing changes there. String concatenation of a long prints the same digits as a Long. If getDurationMS returns an int or long, the float product and truncation behave as before. Very long durations lose float precision in exactly the same way they did already.

A test should pin the duration text. A stored 90061000 ms for a title other than "All" or "My Vocal Workout" must still render "1 days 1 hrs 1 mins 1s". It should also check that the dialog text differs for one credit versus several, and that sample sleeps come out as 300 and 200 ms for a 500 ms note, with the 40% sleep skipped once isSamplePlaying is false.